The generated query classes name their field accessors inconsistently. In OptionalQuestionCommentsQuery and its sibling query classes, accessors use a JavaBean "get" prefix, such as getComments, getNodes, getPageInfo and getFragments. The accessors should instead be named after the field: comments(), nodes(), pageInfo(), fragments(). That matches the expected convention for these data classes, so callers can use one naming scheme across every query.

Right now each nested data class in OptionalQuestionCommentsQuery exposes its field through a "get"-prefixed method. The outer data holds a nullable Comments behind getComments. Comments exposes getNodes and getPageInfo. PageInfo2 and Node each expose getFragments, and their inner Fragments classes expose getPageInfoFragment and getOptionalQuestionCommentFragment. The same pattern appears in ParentsTopicReplyDetailCommentsQuery, CategoryContentByIdQuery, the LukaCoin record queries and FetchMoreClassScheduleCoursesQuery. Those are being renamed the same way, so doing it file by file keeps the convention uniform. I only rename. The return types, the @Nullable/@NotNull annotations and the field reads stay exactly as they are.

Renaming public methods breaks every caller. Anything that chains data.getComments().getNodes() or reaches a fragment through getFragments().getOptionalQuestionCommentFragment() has to move to the new names, and I still need to search the project for those uses. Keeping the old getters as deprecated aliases would avoid the break, but it leaves two names for the same thing, which defeats the point. Some other code probably reads these fields through JavaBean conventions, for example reflection or serialization that looks for "get" methods, and I need to check that before relying on the rename. A compile of the whole project is the main check. A small test should build a Comments value and confirm that comments(), nodes(), pageInfo() and the fragment accessors return the objects it was built with.